The shared click-listener helper has a one-letter name, `h`, so every click handler and every early return inside one reads as `h { … }` and `return@h`. That hides what these blocks do. The helper should have a descriptive name that call sites use. The seller express form and other screens should behave exactly as before.

In this screen the submit handler's lambda validates in a fixed order. It checks that an express company is chosen, then re-reads `etInputSn` into `expressNum` and checks it is non-empty, then matches it against `[0-9A-Za-z-_]{5,50}$`. Each failure shows a toast and leaves with `return@h`. Kotlin takes an implicit lambda label from the called function's name. So once the helper is called `onClick`, every `return@h` here must become `return@onClick` or the file will not compile. The same applies across the other screens that use the helper. I could add explicit `h@` labels to keep the old returns, but that keeps the meaningless name alive. Following the function name is cleaner.

Nothing else in the handler changes: the validation order, the toast texts and the regex stay the same. A build would confirm the labels resolve. A quick check should still pin down the behaviour. With no company selected, an empty number or "SF12", the handler should show the matching toast and never call `submitSellerExpressForm`. A valid "SF123" should submit.